When a template with a row of dynamic cells is printed more than once, later prints can show the values from an earlier print instead of the current data. Each print should draw the text built from the data passed in for that job, and printing should leave the shared template unchanged so it can be reused.

For each cell in matrixArray, the first loop either takes a fixed text from matrix.getResult() or builds one with PrintConvertUtils.getResult from the format, the args and matrixData. It puts the text in strs[i]. It also writes the built text back onto the cell with setResult, only so the drawing loop can read it again through getResult. That write changes the template bean itself. The branch that takes getResult probably runs when a result is already set. If so, the next job on the same template takes that branch, skips rebuilding, and prints stale data.

The text is already held in strs[i], so I drop the setResult call. I also turn the drawing loop into an indexed loop and pass strs[i] to drawText. Clearing the result after drawing would also work, but it still changes shared state during a print. The column-width math, startx stepping and bold handling stay as they are. A test should print one template twice with different matrixData, check that the second print uses the new values, and check that the cells' result is not left set by the first print.